The scratch/bat animation view works, but its drawing and touch code is cluttered and raises compiler and lint warnings. A static bitmap-loading helper is called through the singleton instance. Each bat frame goes through throwaway temporaries and pointless null assignments. There are redundant casts, a bare magic number passed as the layer save flag, and a stray call whose result is ignored. I'd like the view tidied so it reads clearly and compiles cleanly, with no change at all to what is drawn or how touches are handled.

Today the view loads its mask, four sets of bat frames and the scratch bitmap through BitmapCache.getInstance().loadScaled(...). In each bat block, the left, mid, right and top frame arrays are filled the long way. Two named Bitmap locals are loaded, then copied into frames[0] and frames[1], the array is stored in the field, and finally frames is set to null. That last assignment does nothing because the local goes out of scope right away. The scratch bitmap goes through a newBitmap temporary in the same way. None of this is wrong, but it is noise, and calling a static method through an instance is a standard warning. loadScaled is probably declared static on BitmapCache. I'll call it as BitmapCache.loadScaled directly, and confirm it compiles before going further.

In onDraw the touch branch is full of casts that change nothing. Examples are (float) this.angle, where angle is already a float, and (Bitmap) on fields that are already Bitmaps. The saveLayer call passes the literal 31. That value is the all-flags mask, so Canvas.ALL_SAVE_FLAG says the same thing in words and keeps the identical value. In onTouchEvent, Math.atan2 receives int differences cast to float. atan2 takes doubles, so the float hop only adds an extra widening and can be dropped; the ints go straight to double. release() calls getContext() and throws the result away before clearing the cache, so that call can go.

I'm choosing plain cleanup rather than anything deeper, such as sharing one pair of frames between the mid and right bats, which use the same sizes. That would change object identity and caching behaviour. I'd rather keep every load exactly where and how it is now. The four frame blocks also stay separate: merging them into a helper is tempting, but the left and top bats use different sizes from the mid and right ones, and the gain is small. release() keeps BitmapCache.getInstance().clear(), because clear is an instance operation.

The risky spots are the arithmetic expressions whose casts I'm removing, so I need to check that numeric results stay the same. The old translate argument is (float)(-width / 2). It does integer division first and casts afterwards. Writing -this.scratchBitmap.getWidth() / 2 still divides as int and then widens to float, so odd widths truncate exactly as before. The mask's y offset was (float)(-height) + Math.abs(dragDistance). Since dragDistance is compared against 1F and is probably a float, int plus float still produces a float with the same value. For atan2, int-to-double is exact, while int-to-float-to-double was exact too for screen-sized coordinates, so the angle does not shift.

No other file needs to change, because the only cross-file dependency is the static call form. I should still search the project for other getInstance().loadScaled call sites and decide whether to tidy them separately.

For verification, nothing behavioural should move. A useful check is to pin the rendered output of the scratch effect at a few drag distances and angles, plus an odd bitmap width, and compare it with the current output. I'd also check that the computed angle for a given start and end point matches the current value. I'd confirm that each bat frame array still holds the bat1 and bat2 bitmaps at the same scaled sizes. Finally, release() should still clear the cache.